The pay screens have no shared result code for a failed trial or order request, so a failure cannot be reported back consistently. They also cannot ask for a kept Google Play order by its id and get its Google account id and device uid, or learn that this phone keeps no such order.

PayUtilsV2 currently holds the pay method, order id and SDK vendor, and refreshes the coupon cache. It has no failure code, so PayMultiViewModelV2 has nothing to set its new finish result to after a failed trial or order call. I'll add -1 there. It has to differ from the 0 that the view model's flow starts at, and the activity probably needs to read that flow and close with it.

For the order lookup, the Google Play order table sits behind AppDatabaseHelper.instance.getGooglePayOrderDao(). Its findByOrderId gives a pair of g_uid and device_uid, or null when no row exists. I'll wrap that in PayUtilsV2 so callers stay away from the DAO, and return a small class with named fields rather than a bare Pair. A missing order returns null. Null columns become null fields. The context parameter goes unused, because the database uses Utils.getApp().

Apart from creating the order tables if they are missing, this function only reads and logs, even though the DAO also offers deleteByOrderId and updateStatusByOrderId. Whether the row should be deleted or its status changed still needs a look against the callers.

Tests should pin down three things: an unknown id gives null, a stored row gives both values in the right order, and a null g_uid comes through as null.